Activities across the app mark their intent-injected fields with several different creator annotations (Optional, Argument, Extra, CreatorArg, Autowired). They also import the live-binding helpers from more than one package. The file preview screen should use the single argument annotation and the app's live-binding package like the others, so the creator code stays consistent and keeps compiling as the old names go away.

FilePreviewActivity is a @Creator activity whose four string fields, fileName, fileSize, downloadUrl and localFilePath, carry @Optional and default to empty strings. It pulls bindText, bindVisibility and observe from a bare live package. Other activities are moving to one marker, inject.annotation.creator.Arg, and to app.live for the binding helpers. Leaving this file on the old names will probably break once those packages are gone. It also keeps the annotation vocabulary split for no reason. So I swap the import and annotations to @Arg and repoint the three live imports to app.live. Nothing else in the class needs to change, since the helper names are the same.

The generated FilePreviewActivityCreator also needs a look. Its create, newIntent and get parameters should use @NonNull. Its comment says null arguments are left out of the intent, so inject skips their setters and the activity keeps its field defaults. A test should pin down that behaviour: an intent built with a null fileName leaves fileName as "" after injection, and a non-null value still lands in the field.